Two Robolectric test classes, OnboardingActivityTest and ProjectDetailsTest, each carry their own private copy of the same helper that clicks the click-listening view inside a labelled FAB. OnboardingActivityTest also spells out by hand how a project row is found and opened from the home screen. These copies should be shared test utilities, so the tests stay short and any fix lands in one place.

Both test classes define an identical private tap(view): it walks the view's subtree depth-first, picks the first view with hasOnClickListeners(), and calls performClick on it, since a labelled FAB passes its listener to a child. OnboardingActivityTest also opens a project inline. It waits for the text "Cafe website redesign", climbs parents until it reaches a clickable row, clicks it, and builds ProjectDetailsActivity from the next started activity of home. ProjectDetailsTest already has a private helper of its own that builds the details activity from a request and waits for the title to match the name. I am moving tap and an openProject(home, name) into the testutil package next to findText, root, waitFor and startDemo, importing tap in both tests and openProject in OnboardingActivityTest.

I prefer the shared utility to leaving copies in place because the tests already pull everything else from testutil. The shared tap must keep the !! failure when no view is listening, so a broken layout still fails loudly. openProject has to return the set-up ProjectDetailsActivity, because the test goes on to call locationAction on it. It probably should also wait for the title the way ProjectDetailsTest does, and I still need to check that. Imports of View, ViewGroup and Robolectric in these files may become unused. No new test is needed: the existing tests should pass unchanged.